The adapter behind the alarm list has the unclear name AlarmListAdapter2, which makes the alarm list code hard to follow. The class is getting a clearer name across the project, and the row listener that opens the sub-alarm screen must keep building and behaving exactly as it does now.

OpenSubAlarmListener keeps an AlarmListAdapter2.AlarmViewHolder. Its onClick reads getAdapterPosition(), falls back to 0 when the row is detached and the position is -1, and stores the result in AlarmSlots.mode. With the adapter renamed to AlarmAdapterList, the field type, the local variable in onClick and the constructor parameter all still point at the old nested holder type, so this file no longer compiles. I could leave a thin AlarmListAdapter2 alias behind, but that keeps the unclear name alive, so I point every reference at AlarmAdapterList.AlarmViewHolder and change nothing else here.

The same rename reaches other holders of this view holder, such as AlarmToggleListener2 and AlarmMenuListener, including their static uses of alarms. Any other code still using the old name probably needs a look too. A test should check that clicking a row still sets AlarmSlots.mode to that row's position, and that a detached row still gives 0.